When a universal link is sent to the in-app web view, the router wraps the WebModule with an unclear helper, `dk.e_2.b`. Other screens read `Module_PARCEL_KEY` using Parceler. The router should use Parceler too, so that routed web links open their page reliably.

For a web link, UniversalLinkRouter sets the link as the WebModule's web view URL. It builds an Intent for ActivityWebView from App.instance, stores the module under "Module_PARCEL_KEY" using `e_2.b(WebModule.class, webModule)`, and returns it in a one-item list. ActivityWebView and BaseModuleActivity read that extra with `Parcels.unwrap(getIntent().getParcelableExtra(...))`. Both ends should therefore use the same library, and the write should be `Parcels.wrap(WebModule.class, webModule)`. If the wrap doesn't match that unwrap, ActivityWebView probably gets a null module, and then `pageUrl` stays unset.

I'll swap the import from `dk.e_2` to `org.parceler.Parcels`. The intent's target and the list it returns stay the same. Any other remaining `e_2` callers still need a look. WebModule must probably carry Parceler's annotation for `wrap` to work. A test should route a web link, unwrap the extra, and check that `getWebViewUrl()` equals the link.